In LazyLoadFragment, the property named `visible` actually records whether the fragment's view has been created, not whether anything is on screen. It sits next to `userVisible`, which invites confusion and misuse. Rename it so its meaning is clear, without changing lazy-load behavior.

In LazyLoadFragment, `visible` is set to true only in onViewCreated, and its doc comment claims it means the View is visible. `userVisible` is the flag set through setUserVisibleHint and onHiddenChanged, and onViewCreated also sets it to true. refreshVisibility checks `userVisible && visible` before it calls onLazyLoad when mLoadCount is 0. So `visible` really means "the view exists", and the condition reads as if it checks visibility twice. I'm renaming it to `viewCreated` and rewriting the comment to say it is set in onViewCreated. The other option is to leave the name and only fix the comment, but the name is what gets read in refreshVisibility and in subclasses, so that is where the confusion has to go.

The property is public, so subclasses or other classes may read or write `visible`. I still need to search the project for every use, because any caller outside this class will fail to compile after the rename and must be updated. Behavior should be identical. A test should pin down that onLazyLoad fires once after onViewCreated and does not fire before the view exists.